The operation classes expose their listener accessors under a misspelled name, "Excute" instead of "Execute". The public API of every operation reads oddly, and it is inconsistent with the listener type OperationExecuteListener and the mOperationExecuteListener field. The accessors should be spelled correctly and consistently across all operations, and nothing about how listeners are stored or notified should change.

In this configuration operation, the constructor stores the listener through setOperationExcuteListener. Before sending GetSettingsRequest, the code looks the listener up through getOperationExcuteListener to update the progress dialog. The field behind both accessors is already spelled mOperationExecuteListener. Only the two method names carry the typo, so renaming them to getOperationExecuteListener and setOperationExecuteListener, along with the two internal call sites, fixes this file without changing behaviour.

I rename outright and keep no deprecated alias. The misspelled names add nothing, and keeping both would leave the inconsistency in place. The same accessor pair is repeated in every operation, so the rename has to happen in all of them together: OperationGetUnitStatus, OperationGetUnitEvents, OperationGetUnitObjectsLeftValues, OperationGetUnitFullDetails (where only the setter is misspelled) and OperationUnitCommands. In OperationUnitCommands the field itself is also misspelled and needs renaming. If BaseOperation or an interface declares these methods, it has to change too. Callers outside the operations, such as the manager or UI code, probably use the old names and still need a search. The compiler will catch any I miss. A test only needs to confirm that a listener passed to the constructor receives OperationUpdateDialog during configuration loading.